When a recording is started with an output path the movie writer cannot prepare (for example a missing directory), the recorder only logs the error and still reports itself as running. Instead, the failed start should leave the recorder stopped and notify the error listener, so callers know recording never began.

In the start method of Recorder, isRunning is set to true before the try block. Inside the try, mMovieWriter.prepare(outPath) runs first, followed by mTimerService.start() and mAudioEncoder.start(). If prepare throws an IOException, the catch only prints the stack trace. The clock and audio encoder never start, but isRunning stays true and no one is told. A caller checking isRunning() therefore believes a recording is in progress when nothing is being written.

The smallest honest fix is in the catch itself. I reset isRunning to false and pass e.getMessage() to onErrorListener, guarded by a null check. Setting the flag only after a successful prepare would also work, but anything else that reads isRunning during start probably relies on the current ordering, so I keep it. Since prepare runs first, nothing needs to be torn down. I will still look at whether other calls in the same try can throw IOException after the timer or audio has started, because then the reset alone would leave them running. A test should start the recorder with a path under a nonexistent directory, then assert that isRunning() is false and the listener received a message.